The biometric access-type enum, with values such as NONE and EVERY_ACCESS, is being replaced by a shared type in the app's biometric package, next to BiometricResult. The preference manager must store and return the shared type. Stored values must keep reading back exactly as before, so users who already enabled biometric login keep it.

Today the preference manager's getter reads the "BIOMETRIC_ACCESS_TYP" string from shared preferences. It returns null when nothing is stored. Otherwise it parses the string with valueOf and falls back to NONE when the parse throws. The setter writes value.name and commits. Since only the constant's name is persisted, switching the type to AccessPolicy keeps stored data readable, as long as the new enum keeps the same constant names. EVERY_ACCESS and NONE are used elsewhere, but any other value someone saved probably still needs a check. A missing name would quietly become NONE and turn biometric login off. I keep the key string, the null-versus-NONE behaviour and the inline return inside let as they are. I change only the import and the signatures instead of adding a mapping layer, because a mapping would add nothing while the names match.

The interface, ValvoNixManager, AbstractBiometricManager, LoginViewModel, SettingsViewModel and MainActivity all have to move to AccessPolicy together. A test should store each constant name and read it back, and check that an unknown string returns NONE and an empty store returns null.